Tests that run in the same JVM leak app state into each other. ClickThrottle tokens left held by an earlier test block clicks, and screens that were never destroyed stay registered on the EventBus. Each test class currently patches this up on its own. Every test's app should start clean, the way a new process does.

Right now HomeMouldActivityTest has a @Before that uses reflection to null ClickThrottle's static pendingTokens. CameraSystemActivityTest does the same thing in its setup. The cause is that a token's release is posted to the main looper of the test that took it, and Robolectric clears that looper, so the static token stays held for the next test. Copying this reset into every test that clicks through the throttle doesn't scale, and it misses classes nobody has patched yet. Stale Activity and Fragment subscribers on the default EventBus are the same kind of leak.

I'll move the reset into StartApplication.onCreate, which runs when each test's app is created. It will null pendingTokens and also unregister Activity and Fragment subscribers from EventBus.getDefault(), reading its typesBySubscriber. It only unregisters screens, so the app's own subscribers stay. It iterates over a copy of the keys, because unregistering changes that map. With that in place, the per-test resets in HomeMouldActivityTest and CameraSystemActivityTest go, along with their ClickThrottle imports. A test should show that the collect dialog's submit still works after other tests have run in the same JVM.